The cipher code passes hash, cipher and operating-mode selectors to the native crypto calls through nested enum types on `Cryptography` whose names are unclear: `con`, `iF` and `aux`. Reading a line like `Cryptography.aux.FSCLM_OPMODE_CNT` gives no hint of what kind of value it is, which makes the AES key derivation and buffer encrypt/decrypt paths hard to review and maintain. These groupings should have names that say what they hold. Every call should still pass exactly the same values, so key derivation and encryption results stay the same.

`AesStringCipher` derives its key with `Cryptography.deriveSymmetricKey`, passing `Cryptography.con.FSCLM_HASH_SHA256.ordinal()` with either 4065 or 1024 iterations depending on which branch the state check picks. Its encrypt and decrypt helpers call `cipherEncryptBuffer` and `cipherDecryptBuffer` with `Cryptography.iF.FSCLM_CIPHER_AES.ordinal()` and `Cryptography.aux.FSCLM_OPMODE_CNT.ordinal()`, a 16-byte key length and a copy of the IV. The constant names are descriptive, but the types that hold them are not. I'm renaming those types on `Cryptography` to `HashAlgorithm`, `CipherAlgorithm` and `CipherMode`, and updating these references to match.

The natives receive `ordinal()` values, not the enum objects. So the rename is only harmless if each enum keeps its constants in the same order. I'll rename the types and leave the constant lists exactly as they are, and I won't add integer constants or change how the selectors are passed. That keeps this a naming change only. Everything else in these methods stays as it is: the iteration counts, the 16-byte length, the IV copy, the `View.MeasureSpec.getSize` calls, and the checks of the derive and encrypt return codes against 0 (the decrypt call's return code is not checked). I'm not touching that logic here.

Other code probably refers to the old type names too. I need to search the project for every reference to `con`, `iF` and `aux` on `Cryptography`, and for any imports of the old nested types, and fix them so the build stays clean. I'll also drop any import that becomes unused. For tests, I want to pin down that the SHA-256, AES and CNT constants still have the same ordinals as before. I also want a check that a string encrypted through this cipher decrypts back to the same text with a key derived from the same password and salt, so any silent change in the selectors passed to the natives would show up.